Every call site that gets an image from the asset accessors (menu, worlds, boosters) has to cast the result with `as TextureRegion` before handing it to TextureRegionDrawable, Image, TiledDrawable or FrameAnimation. The settings, pause and quest stages, the hero and powerup actors and the powerup factory all repeat this cast. It is noisy, it pulls in an import that exists only for the cast, and a wrong asset type only shows up at runtime. The asset lookups should hand back a texture region directly, so callers can use the result without casting.

The casts suggest the Assets accessors are declared to return something broader than TextureRegion, probably a generic supertype. So every consumer downcasts. In this settings stage, each button style (restore, play_games_btn, switch_btn, close_btn) casts before wrapping the region in a TextureRegionDrawable. The TextureRegion import is here only for those casts. The same pattern repeats across PauseStage, QuestStage, Hero, Powerup and PowerupFactory. That means the fix belongs in the accessor signature, not at each call site.

I'll have the asset lookup functions return TextureRegion, or a subtype of it, so their results can be passed straight through. The alternative the code hints at is to keep the casts and add a helper per stage. That only moves the noise around and still leaves the unchecked cast at runtime. Fixing the return type means the compiler checks every consumer. Once the casts are gone, the TextureRegion import in this file is unused, so I'll delete it. In the other files the import also served only the casts.

Behaviour has to stay identical. The drawables wrap the same regions. The disabled restore button still reuses the down region, and the switch still maps unchecked to "switch_on" and checked to "switch_off". One thing needs a look: whether any lookup could legitimately return a non-region type, for example an animation strip. Hero and Powerup pass `hero_run` and the powerup animations to FrameAnimation, which takes a region, so that looks fine. A lookup of a missing name needs checking for how it behaves after the return type changes. No new logic arrives, so a compile plus a quick launch of the settings, pause and quest screens, with buttons showing their up and down images, is enough to confirm it.